The parsing helpers in AppPrefs take a parameter named only `str`, which says nothing about what it holds. Callers and readers should be able to see at a glance that these methods expect a JSON document. Parsing behaviour must stay exactly as it is.

Both `parseServer` and `parseServerList` take a single `String str` and hand it straight to `new JSONObject(...)`. The javadoc already talks about missing keys and invalid JSON, so the input is plainly a JSON payload, but the name `str` hides that. A similar cleanup of vague locals like `str` and `intValue` is happening alongside, so this fits the same effort. I'll rename the parameter to `json` in both methods and update its single use in each body.

Renaming a parameter in Java changes neither the signature nor the behaviour, so callers need no edits. The documented contracts stay as they are: missing keys become "", a missing "select" becomes false, a missing or non-array "all_vpn" gives an empty list, and invalid JSON throws. Existing tests should pass without change. If some lack coverage, a case for the empty "all_vpn" path and one for a missing-key server object would help lock this in.